Tapping a search suggestion in the loyalty search list can sometimes report the wrong product, or crash, when the list has changed but not yet been redrawn. The click should report the product and index that match the adapter's current data, and a tap on a row that is no longer bound should be ignored.

In LoyaltyClickListener, case 1 casts the holder to SearchProductsAdapter and the data to a SearchProductViewHolder. When the row is tapped, it reads layoutPosition and uses it to index listProducts and as the reported position. layoutPosition describes where the row was last drawn. If listProducts has been updated and the next layout pass has not happened yet, that index can point at a different product or fall outside the list. The existing comment assumes layout order and data order are the same, and here they need not be.

I'll read adapterPosition once, store it in a local, and use it for both the list lookup and the position passed to onItemClick, so the two always agree. If it is RecyclerView.NO_POSITION, the holder is detached or waiting on a pending update, and I return without calling the listener. The comment needs rewording to say the click follows the current data. Tests should cover three things: a click after the list changes but before relayout reports the product from the current data, a click that resolves to NO_POSITION calls nothing, and searchString is still passed through unchanged.